When I pick several SLA filters together in the order list, such as "SLA Kritik" plus an hours-left value, an order that fits more than one of them shows up twice. Each order should appear at most once in the filtered list, whichever filters it matches.

Inside the loop over items, three independent `if` statements each call `filtered.add(item)`. The first fires for "SLA Kritik" when `diff_in_hours` is between 65% of `getSla()` and `getSla()` inclusive. The second fires for "SLA Aşmış" when `diff_in_hours > getSla()`. The third fires when the last entry of `filtered_list` is numeric and `diff_from_sla` is at or below it. The first two ranges cannot overlap, but the numeric check can be true together with either of them. Nothing stops a second add, so the same item lands in `filtered` twice.

I'll chain the three checks with `else if`. Evaluation stops at the first match, and a later condition is still tested when the earlier ones fail, so nothing that matched before is lost. A `contains` check before each add would also work, but it scans the list every time and hides the intent. A set would change the result type and the ordering. A test should cover an item matching both "SLA Kritik" and a numeric limit and expect exactly one entry, and an item matching only the numeric limit, which must still be included.